The member-selection step in the IM scene crashes when no scene word is present: building the "who do you want to…" prompt dereferences `sceneWord` without checking it. Also, the "same unmatched answer twice" check compares `uniform` against an empty string by reference, so it can misbehave. The prompt should fall back to the generic wording, and the repeat check should compare by value.

When the node builds its prompt, it calls `sceneWord.contains("打电话")` in two places. One builds the displayed text with the `$$张三$$` example. The other is the spoken text passed to `setNeedContent`. If the scene is entered without a scene word, `sceneWord` is probably null, and this throws before any `ReciveFormController` is returned. I'll guard both uses with `sceneWord != null &&` so a null falls through to `curStep.getWord() + "谁"`. That matches what any non-call scene already gets. A default value elsewhere could also work, but I can't be sure every caller sets one. The local guard fixes the crash where it happens, and I keep the two strings in sync.

In the unmatched-reply branch, `uniform != ""` tests identity, not content. An empty `uniform` built at runtime would pass as non-empty. Then an empty reply could equal an empty stored content and end the scene with "不好意思，我还是没能找到。" too early. Writing `!"".equals(uniform)` compares by value. It also avoids a null dereference in that part of the test, though `uniform.equals` after it still needs a non-null `uniform`, and I should check where it comes from. Tests should cover a null `sceneWord` getting the generic prompt, a call scene still getting "和谁通话", and an empty `uniform` not triggering the apology.